The Java client plugin base class holds leftover clutter that hides what the server-launch code does. There are unused locals, a temporary boolean that is returned at once, and a config-file variable that is assigned and then copied into a final one. This is dead weight and draws compiler warnings. The code should be tidied with behaviour left exactly as it is.

In AbstractJavaClientPlugin, the method that stores the remote as _javaServer puts the null check into a local named success and returns it. I can return the expression directly. In the launch path, configFile starts as null, is later set from getConfigFileName(), and is only copied into fConfigFile. The anonymous starter thread needs a final reference, so I initialise fConfigFile from getConfigFileName() and drop configFile. The flag string built from the name plus "NoInstalledApp" is never read in what I can see, and neither are the Registry reg and int cnt locals in the starter thread, which calls lookupServer(5, true) instead.

The other risk is a side effect. getConfigFileName() still runs at the same point, after the early returns, so order is unchanged. Building the flag string has no side effect, so deleting it changes nothing. I'll confirm flag, reg and cnt have no later uses in the full method before removing them. The matching server-side cleanups are the same kind of change. No new test is needed. Existing launch and lookup tests should still pass, and the build should stop warning about unused variables.